In the diana applet, two local variables have names that say nothing about what they hold. The speed-adaption step names the ratio of the configured delay to the measured duration `abc`. `parseColor` names the colour it returns `experiment`. Both are hard to read. The adaption comment also uses `abc` in its worked example. Please give them names that say what they hold and keep the comment in step. Behaviour must not change at all.

In the adaption block, when the measured duration `md` differs from `m_delay` and `allow_adaption` is set, the code takes the float quotient `m_delay/md` and scales `m_steps` by it to get `ss`. It then moves `m_steps` halfway toward `ss` with integer division. The quotient lives in a local called `abc`, and the comment's example (delay 500, measured 1000, steps 30) refers to "abc 0.5". I rename it `ratio`, which is what it is, and update the comment so the example still matches the code. I leave the arithmetic and the minimum-one-step guard untouched.

In `parseColor` the local starts as `back`. It is replaced by a new `Color` built from the three comma-separated parts only if parsing succeeds, and then returned. I rename `experiment` to `color`. This is a plain local rename and does not clash with the parameter `col` or the type `Color`. I realign the continuation lines of the constructor call under the new, shorter assignment. The try/catch, the status message and the fallback to `back` on bad input stay as they are. Both names are method-local, so nothing else in the file should need to change. Since behaviour is meant to be identical, there is nothing new to test. At most I would check that the file still compiles and that a value like "255,128,0" and a malformed string give the same results as before.